Invite-task types are handled as bare integers (0 through 4) in several places, including the task-dialog selection in ActBaseVM. What each number means is unclear, and the places that dispatch on task type can drift apart. Each task type should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now ActBaseVM switches on info.type when status is 0. Type 0 posts ShowInviteNewComerTaskDialog, and types 1 through 4 post ShowOtherTaskDialog. The same literals appear elsewhere. The complete-task action maps 1 to the rank screen, 2 to a reward ad, and 3 and 4 to the video screen. The report guard treats 0 as not reportable. The video and ad callers pass 1, 2, 3 and 4 to reportTaskComplete. Nothing ties these numbers together, so I have to read every site to learn that 3 means like and 4 means collect. I am putting named Int constants on CurrentInviteTaskInfo: invite user, play video, see ad, zan and collect.

I am keeping them as Int constants rather than an enum. That way the type field and the reportTaskComplete signature keep their current types, and the values coming from the server still compare directly. Every site has to switch over in the same pass. The when branches must keep the same grouping, with any unknown type still posting nothing. A test should check that each type produces exactly the same effect it does today.